Event filter rules and event definitions across the server set their severity with bare integers, such as 0, 1, 2 and 3. These are easy to get wrong and hard to read, because nothing says which number is "info" and which is "warning". Every place that sets an event or rule level, including the syslog plugin's event definition and its default filter rule, should name the level it means. The behaviour should stay exactly as it is.

Right now the syslog plugin calls EVENT_DEFINITION.setLevel(2) in its static setup and rule.setLevel(0) on the default administration rule it builds. The comment next to the rule just restates the number, and a reader has to know the level scale to tell what it means. I am changing every caller to use the named EventLevel constants. That means the filters contexts, the filter-for-variable and filter-for-event actions, the maintenance and NetFlow setup, and the fireInfoEvent calls in EventFilterContext. The mapping is fixed everywhere: 0 becomes NONE, 1 NOTICE, 2 INFO, 3 WARNING.

Here 2 becomes EventLevel.INFO and 0 becomes EventLevel.NONE. I am using the constants, not another set of local integer constants, so the meaning lives in one shared place. This file probably needs the EventLevel import, like the others. It is worth checking that the constants hold those same integer values, or that setLevel accepts them as they are. A test should confirm that the syslog event definition's level and the default rule's level come out the same as before.